Every dialog built on the shared base dialog fragment closes when the user presses Back, so a dialog cannot require an answer. Some dialogs need to stay open until the user acts on them, while the others should keep closing on Back as they do today.

Right now onCreate only sets the no-title DialogTheme style, so the fragment keeps the framework's default of being cancelable. On top of that, onCreateDialog installs a key listener that calls dismiss() whenever KEYCODE_BACK arrives and then returns false so default handling still runs. Because that listener calls dismiss() directly, setting isCancelable alone would not be enough: Back would still close the dialog through the listener.

So I make the fragment's cancellable setting drive both paths. In onCreate I assign it to isCancelable, which covers the framework's own Back and outside-touch handling. Doing this in onCreate matters because it runs before onCreateDialog builds the Dialog, in the same place the style is set. I also gate the listener's dismiss() on the same flag. I keep the listener rather than removing it, so that cancellable dialogs behave as they do now. Subclasses that need a blocking dialog then only set the flag. A test should show that a non-cancellable dialog stays visible after Back, and that a cancellable one still closes.